Parameter null checks in the UI state copier and the model serializers go through an unclearly named helper, V1.h_2.f, so it is hard to see that they are Kotlin null-parameter checks. The checks should call the standard Kotlin intrinsic directly, keeping the same argument names, so the code reads clearly.

In StateCopier.l the incoming object is cast to AppUiState and passed to V1.h_2.f with the name "it" before AppUiState.copy runs. The serializers do the same in their b methods with "value". The helper's name says nothing, and a reader probably has to look it up to confirm it is the non-null parameter check. I want each call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I need to confirm that V1.h_2.f behaves the same way, throwing on null and naming the parameter, so that only the spelling changes.

Each file needs the new import, and the parameter-name strings must stay exactly as they are. The copy call and its bit mask stay untouched, because the comment warns that the arguments and the mask must change together. Other files probably call V1.h_2.f as well and still need a look. A test should pass null to StateCopier.l and to a serializer's b and check that the exception names "it" and "value" respectively.